The empty modifier appears under the unclear name `q82.f` in `BranchLambda`, including in a comment, and in other classes such as `TwoSlotCrossfade`. Readers have to work out what it means every time. These sites should refer to it by its readable Compose name, with behaviour left exactly as it is.

In `BranchLambda` the local `modifier` of type `t82` starts out as `q82.f`, the neutral empty modifier that branches build on. Further down, in the text-highlight branch, a comment says the method returns `q82.f` rather than `base` when any of the four checks fail. That covers the theme/`d40.u` lookup, `manager.b()`, `yw3.c(fieldValue.b)`, and the highlight not being the 16L unspecified marker. The name says nothing about what the value is. I want to spell it as `Modifier.Companion` by importing `androidx.compose.ui.Modifier`, and update the comment to match, so the intent is plain.

I could add a local alias or a comment at each use. But pointing at the real companion object is clearer and matches what `TwoSlotCrossfade` and other files are doing at the same time. The reference still has to type-check as `t82`; I assume the companion is that instance, though this probably needs a quick check. There is no logic change to test. A build, plus the existing highlight and layout behaviour staying the same, is what should hold.